The serializer for the condition type, like several sibling serializers, declares its child-serializer table as an array of LazyValue. The tables it reads are built with LazyKt.lazy elsewhere, which yields kotlin.Lazy. The element types should agree across holders and serializers so the serialization code builds and the lazily created serializers resolve consistently.

ConditionSerializer2 reads StateGuard.$childSerializers into a LazyValue[] local in both childSerializers() and deserialize. It takes index 1 and calls getValue() to get the KSerializer for that element. Related holders, such as ClickAction and ComposeSpec, fill their tables with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), which returns kotlin.Lazy. So the LazyValue element type probably does not line up with what is really stored. I'll switch the local declarations to kotlin.Lazy[] and add the kotlin.Lazy import. The getValue() call and the KSerializer cast stay as they are.

This can't be done in one file. Every holder that declares $childSerializers, and every serializer that reads one, has to move together, or the array assignments will mismatch. StateGuard's own declaration probably needs the same retyping, and I should check that. CharacterFont still builds its entry through Lazies.lazy, so that factory's return type needs a look too. A round-trip encode/decode test for a condition should confirm the index-1 serializer still resolves.